The makeup menu's sub-item overrides its adapter callbacks under short, unclear names (C, z, v, s). Nobody can tell which one binds the row, which creates the view holder, which attaches the header or which picks the layout. Give these overrides the descriptive adapter-item names that the sibling menu items use, so the class reads clearly and stays consistent with them. Behaviour must not change.

SubItem extends MakeupMenuItem and overrides four callbacks. C binds the holder: it calls the parent's C, applies the layout type and then handles emulationRemoval. z returns a new SubItemViewHolder. v stores the MakeupGroupItem header. s chooses the layout resource, for example makeup_menu_sub_item_emulation when emulationRemoval is set. These are the item-contract methods for binding, view-holder creation, header assignment and layout resource. The names give no hint of that. The other item classes (PlainMenuItem, MakeupGroupItem, the look and background items) are moving to bindViewHolder, createViewHolder and getLayoutRes as well, so SubItem has to follow them or it will no longer override anything.

I rename C, z, v and s to bindViewHolder, createViewHolder, setHeader and getLayoutRes. The super call inside the bind method has to switch to super.bindViewHolder. If it kept the old name, the parent's binding would be skipped or the code would not compile. The method bodies stay exactly as they are. Every method keeps @Override, so the compiler flags any name that no longer matches the supertype. Whether MakeupMenuItem and the header-holding interface use these same names still needs a look. A test should check that getLayoutRes returns the emulation layout when emulationRemoval is true, and that binding still applies the parent's binding along with the layout type.